The composer's API is being brought in line with the standard Compose runtime names. The old helpers, such as `currentLocalMap`, `changedLong`, `changedInt` and `endGroup`, and the short unreadable method names, are being replaced by the names that generated composable code expects. Call sites still use the old accessor for the current composition-local map, so the layout helpers in this class need to use the new name. Row and column setup must keep behaving exactly as it does now, and every caller should read consistently with the rest of the codebase.

In this class, each Row or Column setup reads several things from `composerImpl` before it materializes the modifier and starts a reusable node: a measure policy, the hash of `compoundKeyHash`, and the current composition-local map. The local map is read through `currentLocalMap()`. The composer's accessor is being standardized to `getCurrentCompositionLocalMap()`, which is the name used across the other files changing together with this one. If this file is left alone, it will stop compiling, or it will keep depending on a name that is going away.

The fix is a plain rename at the three call sites in this file: the first Row block, the weighted Column inside it, and the later Column block. The returned map is still stored as a `LocalValuesMap` and used the same way afterward, and nothing around these calls changes. I am not adding a forwarding alias under the old name, because the rest of the codebase is moving to the new names all at once (the `changed` overloads, `end(boolean)`, `startRestartGroup`), and keeping both names would leave two spellings in use. The map's declared type here, `LocalValuesMap`, differs from the types used in other files. That still needs a look, to confirm the renamed accessor's return type can be assigned to it.

I also need to search the rest of this class for any remaining `currentLocalMap` calls beyond these three. No behavior should change. A test should confirm that the cards still compose and recompose with the same node reuse, and that composition locals inside these rows and columns resolve to the same values as before.